The data-binding base classes, OrderDetailBinding among them, extend a superclass named r_2 with an unclear name, and they call its constructor with the arguments in the order (0, view, null). They should extend the standard androidx.databinding.ViewDataBinding and call its constructor in the order it expects. That lets them build and behave like ordinary generated bindings.

OrderDetailBinding imports androidx.databinding.r_2 and extends it. Its constructor passes super(0, view, null) and then stores the eight text views, the close button, the constraint layout and the action button into final fields. The name r_2 is unclear, and the argument order does not match ViewDataBinding, whose constructor takes a binding component (or null), the root view, and a local field count. I change the import and the superclass to ViewDataBinding and call super(null, view, 0), so the null goes in the component slot and 0 in the count slot. This matches a layout with no observable fields.

Renaming only the import is not enough, because the old argument order would not fit ViewDataBinding's parameter types. The same change is needed in every binding base in the package, and the other bases get the same treatment. Other places that still refer to r_2 probably need a look too. A test should inflate the layout through the concrete binding and check that getRoot() returns the passed view. It should also check that each field holds the view passed in its constructor position, keeping the documented order in which the close button follows the fourth text and the layout follows the seventh.